Screens across the app import the same container view and list-item type from several different packages, such as app.ui, actions, container and app.widget for the container. Each screen should point at one shared container view and use FastAdapter's item type directly, so they build consistently and the old duplicates can go away.

This screen currently pulls ContainerView from app.ui and AdapterItem from ui.adapter. Other screens get the same concepts from actions, container, app.widget, adapter, recycler, adapteritem and similar packages. Because of that scatter, a screen's container behaviour and its list typing depend on which copy it happens to import. The single ContainerView now lives in app.container. I point this file at it, as the other screens do. For the item type I alias com.mikepenz.fastadapter.IItem as AdapterItem instead of keeping a wrapper type. That way every existing AdapterItem reference in the body stays valid and I don't have to rename call sites.

The risk is that the old app.ui ContainerView, or the ui.adapter AdapterItem, adds members or generic parameters that IItem or the new container lacks. I still need to check how they are used here, for example the factory constructor and the content field. Raw or differently parameterized IItem uses could also fail to compile. Once this and the other screens move over, the stale copies can be removed. A build of this module, plus a check that the transaction detail list and loading item still render, pins it down.